Settings still reads and writes its ".setting" file through single-letter libGDX calls whose meaning is unclear. The class should use libGDX's named file and JSON API, so settings load and save the same way as the other save data and the code can be read and maintained.

Right now Settings opens ".setting" through Gdx.files.c, reads it with data.n(), parses it with new Json().a(SettingsData.class, ...) and saves with json.a(settings) and .d(...). None of these names tell a reader what happens, and the world map, play-record and path-loading code are moving to external(), readString(), fromJson(), toJson() and writeString(). I map each call to its named counterpart: c to external, n to readString, a to fromJson on load and toJson on save, and d to writeString. I pass false as the append flag so each save replaces the file. Appending would stack JSON documents and break the next load.

The stray json.toJson(settings) call whose result is thrown away does nothing, but I keep it so the change stays purely a rename. The load sits inside a try, so a missing or unreadable file still goes to whatever fallback the catch already has, and I leave that path alone. A test should write settings, build Settings again and check that language, musicEnabled and vibrationEnabled come back, with the file holding one JSON object after repeated saves.